Applet pages from subpackages do not work: opening one loads the page frame without first running that package's service scripts, and a page that does not exist in the applet just gives a blank frame. Pages should load only once their package is in, and missing pages should show an error.

This changes how a page opens. It now gets its packages in before loading, and `PageTest` expects `navigateTo("/sub/missing")` to leave the HTML web layout visible. From that I infer the page checks that its file exists under the applet source before opening the page frame. Today the `AppletLaunchTest` setup writes only the applet record and the framework's unzip-success marker. The launch tests navigate to pages/index/index, b/b and c/c, but none of those HTML files exist. Under the new behaviour these tests would probably hit the missing-page path instead of the page frame.

I would rather give the tests a real source layout than stub the existence check. That keeps the launch tests running the real loading path. So in setup I create empty `pages/<route>.html` files for those three routes under `sourceDir()`, making parent folders as needed. `AppletRun` needs the same thing for `pages/index/index.html`. The assertions should stay as they are and keep showing that launches and navigation still reach the page frame.